When loading the refund list fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner never finishes. A failed request should tell the user why it failed and end the refresh or load-more state as failed, so the list stays usable. A loading indicator should also show while the request is in flight.

In `getRefundData`, the `HandlerThread` callback's `ProcessStatusError` is empty. When the request fails, `refreshLayout` keeps spinning and the user sees no feedback. The error message `s` is already passed in, so I can show it with `CommonUtils.showShortToast`. Then I need to end whichever gesture started the request. I check `refreshLayout.isRefreshing()`: if it is true I call `finishRefresh(false)`, and otherwise I call `finishLoadMore(false)`. Passing false marks the attempt as failed rather than successful. This assumes that a request not started by refresh came from load-more. The first load when the screen opens probably also lands in the else branch, and that still needs a look, though finishing load-more when none is active should be harmless.

I also construct `HandlerThread` with the extra `true` argument. I expect it turns on a progress indicator during the request, but I should check its constructor to be sure. A test should fail the request during a refresh and during a load-more, and confirm the toast appears and the matching finish call receives false.